The guess ("说猜") game page no longer fits the host game activity. It still calls methods and reads fields on PlayGameFragmentActivity that the activity does not provide: a game-info setter, a chat-height setter, playerRole, speakingUid, scoreList, showWord, getHint and an answer-dialog-dismissed callback. The page needs to work against the activity's current members. That covers restoring the speaker and scores when rejoining a running game, showing the hint or chosen word in the title, sizing the chat area, and reporting the game type. Until then, the guess game cannot be built or played.

The guess fragment reaches into gameActivity in several places. In onCreateView it announces itself with setGameInfo("说猜", "6"). In its setup it sets chatMode to 4 and sizes the chat with setChatHeight. When it is reshown during a live game, it checks playerRole != 0, copies speakingUid, highlights the speaker's avatar, and reloads each seat's score from scoreList. Role 1 gets the answer button back. Later, a GUESS_HINT event calls showWord(hint) for non-speakers, and picking a word calls showWord on the chosen word. The answer dialog fills tvHint from getHint(), and on dismiss it posts onAnswerDialogDismissed after 100 ms. None of these names match what the activity exposes now, so the page no longer fits its host.

The activity already keeps the in-game state for the painting game: paintGameStatus, paintGameStatusScoreList and, probably, paintGameStatusDrawingUid for whoever is drawing. A comment in the activity now says the guess, dixit and mine pages also read those three states. The guess game's notion of "who is speaking" is really the same as "who is drawing", and its role values of 0, 1 and 2 line up with paintGameStatus. The mine page is being moved onto the same fields, reading 1 as player and 2 as observer. So I will point the fragment at those fields instead of adding a parallel set of guess-only fields. A parallel set would be a second copy of the same state that the activity would have to keep in sync for every game type.

For the UI calls, I will use what the activity already has. setTitle(String) writes mTitle, which is exactly what showWord was doing for the hint and the chosen word. The dialog hint should read the title back through getTitleText, and the dismiss callback becomes onInputDialogDismiss. I still need to confirm that both exist with those signatures, and that setChatEditHeight does too, since the mine page moves to the same name. The one thing with no equivalent is the game-type announcement. The activity is gaining setGameTitle(title, type), which sets mTitle and parses type into gameType, so "6" becomes gameType 6 for guess. The label passes through unchanged.

There are edge cases. Integer.parseInt will throw on a non-numeric type, and "6" is fine. The restore loop indexes paintGameStatusScoreList by seat for every player with no size check, unlike the mine page, which also checks size() != 0. That precondition stays as the comment describes, and I will keep the comments in step with the new field names so the precondition is documented. speakingIndex still defaults to 0 until a round start or a nonzero paintGameStatus sets it. The rule that only paintGameStatus == 1 re-shows the answer button on restore, and that status 2 never sees it when not speaking, stays as it is.

Other pages move at the same time. The dixit and mine fragments swap AnimUtils for AnimationHelper and the mine page swaps gameStatus/scoreList for the paint fields. The activity gains gameType, chatMode, maxPlayerCount, gameViewReady, and the dixit and mine state fields the pages write. Any other callers of the old activity names need a look so nothing still references them.

A test should pin down a few things. With paintGameStatus set to 1, a drawing uid matching one seat, and a full score list, reshowing the fragment should highlight that seat, set speakingIndex, fill every score view, and show the answer button. With status 2 the button should stay as it was. A hint event for a non-speaker should change the activity title. The answer dialog should show the current title text. setGameTitle should leave gameType at 6.